The leave detail screen crashes when it is rebuilt after a configuration change or after the process is killed in the background. The leave record it was opened with is lost. The screen should come back showing the same leave record and not crash.

Right now the leave record reaches this fragment through an overload that stores it straight into the `leaveBean` field instead of a Bundle. The comment on that overload already warns that onCreateView reads `leaveBean` without a null check. When the system destroys and recreates the fragment, the new instance gets none of that field state. So `leaveBean.getFromDate()` throws a NullPointerException as soon as the views are filled in. The record is held in a field, not in the fragment arguments, so nothing survives recreation.

The smallest fix that keeps the existing overload working is to write `leaveBean` into the saved state in onSaveInstanceState. Then in onCreateView I read it back from `savedInstanceState`, but only when the field is still null. A value set directly by a caller before the view is created still wins. That relies on `leaveBean` being Parcelable, which I still need to confirm. Moving the record into arguments would be cleaner, but it would change every caller of the overload. A test should rotate the screen or recreate the fragment and check that the dates still show.